On the temperature chart view, calling the setters for circle, line, mask, mask-text or text colour after the view exists has no visible effect. The chart keeps drawing in its old colours. Changing these colours at runtime should immediately restyle the chart.

Right now setCircleColor, setLineColor, setMaskColor, setMaskTextColor and setTextColor only store the resource id in a field. The actual drawing goes through Paint objects: circlePaint, linePaint, tagBackgroundPaint, maskTextPaint and textPaint. Those paints probably get their colours once, during initialisation, so later calls update a field nothing reads while drawing, and nothing triggers a redraw either. The fix is for each setter to also resolve the id with context.getResources().getColor and apply it to the matching paint, then call invalidate. I'm keeping the field assignment, since other code may still read it.

The other option is to re-resolve colours from the fields inside onDraw. I'd rather not, because it costs work on every frame and departs from how the paints are set up now. setColor takes an array and likely feeds a gradient, so it needs its own look rather than this treatment. These setters expect a colour resource id, not an ARGB value. Passing a raw colour would probably make getColor throw, so that contract stays as it is. A test should call each setter on a constructed view and check that the matching paint's colour equals the resolved resource.